The audio player screen misbehaves across its lifecycle. When the activity is recreated, for example after a rotation, it replays the auto-play track from the launching intent again. A service bind that is still in progress is never unbound on stop. A blink animation can keep running after the screen is stopped. Metadata loading can crash when no playlist is loaded. An empty "listening to" label shows as a bare prefix. A progress indicator stays visible after a playlist finishes loading. All of these should behave cleanly.

Several small lifecycle and null-handling gaps sit in this activity. In onCreate, the intent's "AutoPlayTrack" extra is read into pendingAutoPlayIndex whenever an intent exists. After recreation the same intent is delivered again, so the track would auto-play a second time. I only want to honour it when paramBundle is null, meaning a fresh launch. The stop path unbinds only when serviceBound is true. But if bindService was called and the connection has not arrived yet, serviceBinding is true and the binding leaks. The condition should cover either flag, and both flags are already reset after unbinding. The same teardown nulls out views and calls stopProgress, but it leaves any blink animation going. Calling resetBlink there seems right, though I should still check that it tolerates a null or idle blinker.

In the metadata task, the code reads this.playlist.folder with no null check. I'll fall back to the default asset folder "Audio554056/playlist_6" when playlist is null, so the asset path still resolves. That beats skipping the lookup, because the existing folder check already handles null or empty values. The label builder always wraps its result in listening_to, so a null item, or one with no title and no URI, produces just the prefix. I'll return an empty string in that case, which assumes str is never null at that point. That still needs a look in the earlier branches.

In the broadcast receiver, the playlist-loaded branch restarts the blinker but never stops the progress display. Adding stopProgress there ends the spinner. Tests should cover these cases:
- Recreation with a saved state does not set pendingAutoPlayIndex.
- Stopping mid-bind calls unbindService.
- A null playlist loads metadata from the fallback folder.
- An item with no title and no URI gives an empty label.
- A playlist-loaded broadcast stops the progress display.